When the live view fragment comes back with a new view, it registers fresh device and screen listeners on every pass. Older ones stay attached, so events arrive more than once and old listeners linger. Each listener should be registered exactly once per fragment.

Right now the view setup in LiveViewFragment builds a new LiveViewPostCallback and a new ScreenStateListener every time it runs. It then hands them to VoiceTalkManager and to the broadcast manager's listeners list. The same fragment instance gets a new view each time, so each pass adds another object. The comment says release removes "the same instance", so it probably only removes the latest one. The earlier instances stay registered and keep a reference to the fragment. I'll build each listener only when its field is still null, so the fragment keeps one instance for its whole lifetime. For the broadcast list, I'll skip the add when that instance is already present, and do the check inside the existing synchronized block.

VoiceTalkManager.addListener is still called on every pass with the same object. I still need to check whether it ignores duplicates. If it doesn't, that registration needs its own guard. A test should recreate the view twice and then assert two things: the broadcast listener list holds the screen listener exactly once, and one screen event reaches the fragment once.